The converter that turns Closure parse trees into our JS AST repeats the same boilerplate in many places: looping over converted children, setting line, position and offset from a source position, and building call, new, getter, setter and rest nodes. The copies have drifted. Some skip null children and others pass them on, so blocks, array literals, switch cases, call arguments, variable declarations and the script root can end up with null elements while class bodies and imports never do. I want every container to skip null children the same way, and the shared logic kept in one place so the copies stop drifting.

Right now `addAll` takes a container, a list of trees and a separate `result` to return. It adds every node from `convertAll` straight into the container, nulls included. The function-parameter, class-interface, class-element, template, import and export loops each repeat the same loop with an inline `if (node != null)` check. The script root, variable declarations, switch statements, call arguments and new arguments have their own loops with no check at all. Two of those cast each node first, to `VariableInitializer` and `SwitchCase`. So whether a null child lands in the AST depends on which tree kind holds it. Some converters probably return null for trees they ignore, so a block or an argument list can end up with a hole that later passes would have to guard against.

The fix is one helper that converts the trees against a parent and hands each non-null node to a `Consumer<BaseNode>`. Method references such as `func::addParam`, `cls::addInterface` and `decl::addImport` fit it directly. The two casting sites become small lambdas, and since the cast sits after the null check, a null child is now skipped there instead of being cast and added. I am rebuilding `addAll` on top of that helper, typed on the container itself so it returns the container. That removes the awkward third argument, and sites like `convert(BlockTree)` become one line. I could have made every caller use the helper directly, but many callers simply fill a fresh `NodeContainer<BaseNode>` and return it, so keeping that shorthand reads better. The root loop in the script converter moves to `addAll(root, …)`, and from then on it drops nulls as well.

The same source-position assignment appears in `place`, the member-function builder, `computedName` and the generic `doConvert` path. Each sets line from `start.line`, position from `start.offset` and offset relative to `_parentStart`. I am pulling that into a single `locate(node, start)` method. The doConvert copy sets offset before position, but they are independent setters, so the order should not matter. It would still be worth a quick look that neither setter reads the other.

Call and new expressions are built the same way apart from the node class. `NewExpression` is assigned to a `FunctionCall` variable in the new helper, so it must extend it. That is probably true given the shared `setTarget` and `addArgument`, but the compiler will confirm it. One helper takes the operand and a nullable argument list. The getter pairs and setter pairs differ only in how the name is produced. The name has to be built with the accessor as its parent, so each converter still creates the accessor first and passes it together with the computed name into a shared finisher. `RestParameterTree` and `AssignmentRestElementTree` become identical once they share a helper taking the target tree.

Beyond the null skipping in the places listed above, none of this should change output. Targets, bodies, static flags and parameters are all still set with the same parents. Anything that relied on a null sitting in a block's element list, for example to keep an index aligned, would now see a shorter list. I doubt anything does, but array literals with elisions deserve a check: if holes come through as null rather than as a placeholder node, dropping them would change `[a,,b]`. I need to confirm how `convertAll` represents elisions before I trust this.

Tests should pin down that blocks, call and new arguments, switch cases and the script root contain no null elements when a child converts to null. They should also check that line, position and offset stay the same for nodes located through each former copy, that getters and setters built from plain and computed names still carry the name, static flag, parameter and body, that a `new` with no argument list gets a target and no arguments, and that an array literal with holes round-trips.